CropViewFactory and several similar factory and action classes implement an unclear single-method interface, j7.a, with a method c(). They should implement Kotlin's standard no-argument function type instead. That lets Kotlin callers and lambda-expecting APIs use them directly, and it makes their role readable.

Right now CropViewFactory implements j7.a and does its work in c(). It switches on mode: mode 0 inflates the crop layout and binds its views, and any other mode wraps a new ReorderTouchCallback in K_2. j7.a is just a zero-argument supplier returning Object, which is what kotlin.jvm.functions.Function0 already is. I'll implement Function0<Object> and rename c() to invoke(). The body of the method stays the same. I'm not adding a wrapper or adapter that keeps j7.a, because that would leave two parallel interfaces for the same shape.

The same switch applies to ProgressHideAction, PlayerViewBinder and ViewBindingFactory, including the doc comments in ViewBindingFactory that mention c(). Any call site that invokes .c() on these objects, or stores them as j7.a, probably has to move to invoke() and Function0 as well. I still need to check where they are consumed. A test should confirm that invoke() on mode 0 and on a nonzero mode gives the same results c() gave.